In ReviewPrompt.onRateTapped, the review manager is copied into a second local variable, reviewManager, only so the completion callback can use it. The alias is noise. The handler should read cleanly with a single manager reference while the rating flow behaves exactly as it does now.

Right now onRateTapped creates a ReviewManager through ReviewManagerFactory.create and stores it in manager. It then copies it into a final local, reviewManager. It asks for the review flow and, inside the completion lambda, calls reviewManager.launchReviewFlow with the ReviewInfo it got back. The copy does nothing. The lambda only needs a variable that is effectively final, and manager is assigned once and never changed. I can use manager directly in the lambda and drop the alias. That is simpler than marking manager final and keeping two names for one object.

This is a cleanup with no change in behaviour. The order stays the same: request the flow, check for success and a non-null ReviewInfo, launch, then set the reviewed version to "2.4.5" and dismiss the prompt. A test of the rate tap should still see launchReviewFlow called on the instance from the factory, and then setReviewedAppVersion and dismissPrompt called once that flow completes. The same kind of single-use local cleanup is happening in several other classes alongside this one.